Asking the command registry for a name it does not know should fail with a message that lists the commands that are available, such as mappingoverview. That way a mistyped command in a workflow is easy to spot and correct.

The Slurm manager test already builds a job for the strandness command and checks its tags, maxmem parameter and output path, so commands are clearly resolved by name through CommandRegistry. I still need to check what getCommand does today for an unregistered name. It probably either returns null, which surfaces later as an unrelated failure, or throws with only the bad name in the message. Neither helps a user who mistyped a command. I want getCommand to throw a RuntimeException whose message includes the registered command names.

The test pins this down by putting a "nosuch" lookup just before the job's command is set to "sleep 20". It calls fail() if nothing is thrown and asserts that the message contains "mappingoverview". The message is passed as the assertion text, so a failure shows what was actually produced. I check for one known name and not the full list, so adding new commands will not break the test. Building the list has to stay cheap and must not depend on the lookup order.